In the sport plan list, rows that are not finished sometimes look wrong after scrolling. A row that is unfinished or locked can show the grey "已完成" button left over from a finished row. The upper connector line or the left icon can also be missing because an earlier row hid it. Every row should look the same however it is scrolled into view. Unfinished rows should show the layout's normal button text and background. Connectors and the left icon should be visible wherever the row's state calls for them. Without this, users see plan items marked done that they have not finished.

In the adapter's bind method, finished rows (status above 0 but not 2) get the grey "已完成" button and main-colour connectors. Unfinished or locked rows set tv_start to "开始" and work out connector colours, but they never touch tv_btn's text or background. Since RecyclerView reuses item views, a view that was last bound as a finished row keeps the finished button look. In the same way, the middle-row branch that handles a previous item's status sets view_up's colour but does not make it visible. Some earlier binding probably hid it. The branch near the end that switches to rl_video and hides ll_walk and view_down has no else, so whatever it does to img_left stays on the view. That needs a check against the if body.

The state has to be reset on every bind, not only changed when the state changes. For the button I don't want to hard-code the default text or drawable, because those come from the layout XML and could change there. So on the first bind of each view I store the inflated text and background as a tag on tv_btn, keyed by R.id.tv_btn. In the unfinished branch I put both back from that tag. The null check means the capture happens before any finished-row styling, so what is stored is the true default. Finished rows style the button themselves, so they need no restore. I also set view_up back to VISIBLE in the middle-row path, and img_left back to VISIBLE when the video branch does not apply.

A test should bind a finished item into a view holder, then rebind that holder to an unfinished item. It should check that the button text and background match a freshly inflated row, that view_up is visible for a middle row, and that img_left is visible on a non-video row.